The growth tests leave two user-visible behaviours unchecked. The first is the video duration shown on the complete-video screen. A clip longer than a minute should show minutes and seconds, so 75 seconds should read "1:15". The second is the teacher's sent-records page. Tapping send with no content written must not leave the send button stuck disabled. Both are easy to break without anyone noticing. They should be pinned down in the existing growth flows alongside the other edge-case tests being added across the suite.

Right now the video flow in GrowthTest opens CompleteVideoActivity after the video_play_layout tap. It only asserts that the THE_PATH_OF_VIDEO extra matches the picked file, and it does this inline on the result of openNext. Nothing checks what txt_videoTime ends up showing. That is where a duration format bug would hide, for example raw seconds like "75" or a missing minute part. The sent-records test waits until lv lists record 201 and compares the content prefix, then stops. It never touches btn_send with empty content, so a handler that disables the button and never re-enables it on the empty path would go unnoticed.

For the video, I keep a reference to the activity and register a 75000 ms media info with ShadowMediaPlayer for the video's path, using DataSource.toDataSource. Then I call surfaceCreated(null) directly. That runs the player preparation, which probably reads the duration and fills txt_videoTime, and it avoids needing a real SurfaceHolder. Passing null only works if surfaceCreated doesn't dereference the holder before it reads the duration, so that needs a look. I pick 75 seconds because it lands above one minute with a non-zero remainder, so "1:15" exercises the minute and the second parts together. The media info has to be registered before surfaceCreated, or the shadow will reject the data source.

For the empty send, I click btn_send on the sent activity and assert it is still enabled. I'm not asserting a toast or a particular message, because the requirement is only that the button stays usable. Both checks belong inside the existing scenarios rather than new tests, since they reuse the same setup.